Several gallery classes import their collaborators under misleading aliases. For example, ShowSmilesByDefaultCriterion is imported as UnsmileGalleryCheck, so a constructor parameter's declared type names a different concept than the class it really is. The imports and declared types should use the real class names. That way readers and code navigation are not misled.

Today ContentOpenHandler imports ShowSmilesByDefaultCriterion with the alias UnsmileGalleryCheck, and its constructor declares showSmilesByDefaultCriterion with that alias as its type. The alias implies an unsmile check. The class actually decides whether smiles are shown by default, and there is a separate GalleryUnsmileCriterion elsewhere, which invites confusion. The same pattern shows up in the button binders, the action dispatcher and a large setup file, where names like PositionFinder, PlayerFactory and GarraRiaManager hide SnapDelegate, PagerComponentsHolder and Action.

I drop the alias and write ShowSmilesByDefaultCriterion directly. I don't rename the parameter, because the parameter name already matches the class. This changes no behaviour: the alias resolves to the same type, so construction sites and DI bindings should be unaffected. I still need to check each touched file for other uses of the old alias names, since any leftover would fail to compile. A successful build is the main test. Existing tests of shouldShowSmiles should keep passing unchanged.